The industry building screen (the one that shows workers, production and boosts) no longer matches the rest of the building views or the API they now use. Its footer and upgrade actions pass the win-sound flag where the sibling views pass the cancel-request flag, and it calls controller, response and session-info accessors under names and types the other screens no longer use. Bring it in line with the other building views so it builds again, upgrades and guild-hall navigation get the right flag, and worker, production and boost-cost values are read correctly.

Right now `createController` is typed as a plain `RequestHost`, and every call site casts `controller` to `GuildHallActions` anyway. The footer click calls `showGuildHall(winSoundPlayed)`, and the upgrade branch calls `showIndustryBuilding(citizen, upgrade, winSoundPlayed)`. The hunters lodge, brewery and town square views all open upgrades through `openBuildingView(key, upgrade, cancelRequested)`, so this view is the odd one out. It hands a sound-state flag to a call that should be told whether a cancel is pending. I'll narrow the return type to `GuildHallActions`, as the sibling views now declare their concrete controller types. I'll also pass `cancelRequested` both to `showGuildHall` and to the upgrade call, which becomes `openBuildingView`.

Boosting moves from `boostIndustryBuilding` to `showIndustryBuilding(citizen, duration, objects)`. That name sounds like navigation, not a boost request, and it no longer collides with the upgrade path because that path now goes through `openBuildingView`. It is unclear why the name reads that way, so I need to check in `GuildHallActions` that this overload really sends the boost before I rely on it. The same goes for the boost cost: `getSessionInfo().getCost()` becomes `getValueThree()`, the accessor the farm view now reads its boost count from. That name is also unclear, so I should confirm in the session-info class that it holds the industry boost cost and not something else.

On the model side, `getWorkers`, `getCapacity` and `getProduction` on `IndustryBuildingResponse` now seem to return boxed numbers, so I unwrap them with `intValue()`. The brewery view already reads `getMaxProduction` this way. A null there would throw. I need to check whether the server can omit these fields, or whether the response defaults them. `getRate` and `getEventsInfluenceType` stay as they are. A test should check that the upgrade and guild-hall calls receive `cancelRequested` and not `winSoundPlayed`. It should also check that `startBoost` forwards the duration and arguments and sets `boostPending`, and that the worker and production text render from boxed values.